The VolumeButton widget in amazon.fluid.widget, and several other widgets in the photos and TV UI libraries, do not build. They refer to their resources through imports such as amazon.fluid.R$attr and R$styleable. The resource class the build generates for each package is a single R class with nested attr, id, layout and styleable classes, so these imports and references do not resolve. The wanted outcome is that the widgets compile against the generated R class, with the same attributes, layout, views, default style and popup behaviour as before.

VolumeButton reads everything it needs from resources. The two-argument constructor passes R$attr.f_volumeButtonStyle as the default style attribute. The three-argument constructor obtains a TypedArray from R$styleable.f_VolumeButton. From that array it reads four drawables (mute, low, medium, high) and a popup height from f_VolumeButton_android_height, which falls back to 900 px. It then inflates R$layout.f_volume_slider_popup and looks up the max and mute indicator ImageViews and the VerticalSeekBar through R$id constants. Last, it sets the PopupWindow background from f_VolumeButton_f_popupBackground.

The problem is the naming. Each of R$attr, R$id, R$layout and R$styleable is imported as if it were a top-level class in amazon.fluid. The generated resource class for the package is one class, R, with nested static classes attr, id, layout and styleable. Source code reaches these as R.attr, R.id and so on. The dollar-joined names do not resolve at compile time, so this file fails to build, and the same pattern fails in the other widgets that change alongside it. TintableCompoundButton uses com.amazon.photos.R$styleable. ClickAnimation uses R$anim, R$integer and R$styleable from com.amazon.tv.uilibrary. BreadCrumbRibbon uses R$id and R$integer.

The fix I want is the plain one: import amazon.fluid.R once and qualify every reference as R.attr, R.styleable, R.layout or R.id. I could instead import each nested class on its own, such as amazon.fluid.R.attr, and keep the short names. That would leave bare identifiers like attr and id in the code, and id in particular is easy to shadow or misread. Qualifying through R matches common Android practice and what the sibling files are switching to. It also keeps one import line where there were four. The constant names themselves do not change, so the mapping from each old reference to its new one is one-to-one.

The main thing I need to confirm is that R means amazon.fluid.R throughout the file. Its other imports come from android.* packages. If android.R were imported or referred to anywhere in the file, importing amazon.fluid.R would clash with it or silently change what R resolves to. I also need to check that every R$ reference in the file is converted, not only the ones in the constructors. There may be more in parts of the class I have not gone through yet. Beyond that, this is a name-only change. The order of reads from the TypedArray, and the comment saying the array is recycled only after the popup background is read, stay as they are.

The related files need the same treatment, each against its own package's R: com.amazon.photos.R in TintableCompoundButton and com.amazon.tv.uilibrary.R in ClickAnimation and BreadCrumbRibbon. There are probably other files in these modules with the same dollar-style imports. A project-wide search for "R$" in import statements should find them, so the build fails in none of them.

For verification, the first check is that the modules compile. Beyond that, a test that inflates a VolumeButton with the default style should confirm three things: f_volumeButtonStyle is applied, the four drawables are non-null, and the popup height is either the styled value or 900 when android:height is absent. It should also confirm that the three views found by id in the inflated popup layout are non-null. A missing id there would only show up as a NullPointerException at runtime.